The full-screen temperature chart has three problems. When only humidity data exists and there is no temperature series, the chart shows its no-data text instead of the humidity curve. The humidity legend entry never appears, even when humidity is plotted. The left axis always stops at −20, so colder readings are cut off. Humidity-only datasets should draw, the humidity legend should be visible whenever humidity is shown, and the axis should reach down to low minimums.

Right now the left axis gets a fixed axisMinimum of −20 whatever tempMin is, so any reading below that falls off the chart. The simplest fix is to keep −20 as the normal floor and take minOf(tempMin, -20f), so the usual layout stays the same and only colder data pushes the axis down. The data-building step only sets LineData when tempDataSets is non-empty. Humidity sets are attached after that, so a humidity-only dataset ends up cleared and shows the no-data text. Widening the check to tempDataSets or humidityDataSets being non-empty fixes that. LineData(tempDataSets) with an empty list is probably fine, but I should check that the humidity sets still bind to the right axis in that case.

For the legend, the reset step hides every container, and only those up to legendCount come back. legendHumidityContainer is probably never made visible again. I'll show it whenever showHumidity is true, after the legendCount branches, and update the reset comment to match. Tests should cover three cases. A humidity-only dataset should render data, not the no-data text. A tempMin below −20 should lower the axis minimum to tempMin, and a tempMin above −20 should keep it at −20. The humidity legend should follow showHumidity.